The account-switching screen works, but its code is hard to follow. Local variables carry meaningless names like `s`, `s1`, `z`, `stream1`, `readByte` and `equals`. The menu handler switches on bare numbers (7101 to 7109), while the menu items it builds already use named action ids. Anyone changing how accounts are saved, edited or picked has to work out what each value means before touching it. I want this screen to read clearly on its own, with names that say what each value is. Its behaviour must not change at all.

The screen loads a saved account list from the "accList_2HT" byte blob. It reads a count byte, then up to 10 name and password pairs. If nothing loads, it falls back to the single remembered login stored under "acc" and "pass". It writes the list back in the same shape, draws each row with a "Đang dùng" tag on the current account, and toggles focus between the username and password fields. It also dispatches menu actions and upserts an edited account. All of this works. What hurts is reading it. Names like `s`, `s1`, `z` and `stream1` say nothing, and in `saveAccounts` the name `stream` sits on the raw `ByteArrayOutputStream` while `stream1` is the data stream that actually gets written to. That is backwards from what a reader expects.

The menu handler is the worst spot. `onMenuItem` switches on literal numbers, yet the `showConfirm` call inside the 7107 branch already builds items with `ACTION_CONFIRM_DELETE` and `ACTION_CANCEL`. So one method mixes symbolic ids and raw numbers for the same dispatch. A reader can't tell that 7108 is the confirm-delete path without hunting for the constant's value.

I'll name each value for its role. `count` is the stored entry count. `account` and `password` are the fallback login. `bytes` is the buffer and `stream` is the data writer. `isCurrent` and `style` are for row rendering. `toUsername` is the focus toggle, whose value is the username field's new focus state, with the password field taking the opposite. In `saveEdit`, `username`, `password` and `wasCurrent` describe the trimmed inputs and whether the row being edited was the active account. For the switch I'll use the `ACTION_*` names for 7101 through 7109. That way the case labels match the ids passed to `MenuItem` everywhere else. I'm keeping the structure and only renaming. Pulling the confirm dialog or the fallback login into helpers might be tidier, but it would make a pure-readability change harder to review.

The case labels need real compile-time constants. I have to confirm that every `ACTION_*` name I use in the switch exists as a `static final int` in this class, with exactly the value of the number it replaces. `ACTION_CONFIRM_DELETE` must equal 7108 and `ACTION_CANCEL` must equal 7109, or delete confirmation would quietly break. Duplicate values would be caught by the compiler as duplicate case labels, but a shifted value would not be. Nothing outside this class should change, because every renamed value is a local and the stored keys and data format stay the same.

The edge cases I must not disturb are these. The `accountCount < 10` cap while reading. The signed `byte` count, which stays a `byte`. The fallback running only when `accountCount == 0` and both strings are non-null and non-empty. In `saveEdit`, the acc/pass update firing when either the edited row was current or the new username equals `currentAccount`. The rendering width budget of 60 versus 8 depending on whether the row is current.

A test should pin down what stays the same. A round trip through `saveAccounts` and the loader should give back the same names and passwords in order. An empty blob plus non-empty "acc" and "pass" should give exactly one account. Editing the current account under a new name should update "acc", "pass" and `currentAccount`. Each menu id from 7101 to 7109 should still reach the same action. In particular, confirm-delete should close the dialog and delete `editIndex`, and cancel should only close the dialog.